Deleting a member from the members list misbehaves. A null response body from the server crashes the app. When the list is filtered, the wrong entry can disappear locally, and a deleted member can come back once the filter is cleared. Search results can also get mixed up when queries arrive quickly. The wanted behaviour: a failed delete shows an error instead of crashing, a confirmed delete removes exactly the chosen member from both the visible and the full list, and each search pass produces a stable result.

Right now performFiltering clears and refills one shared filteredList on every call, and that same object becomes results.values. The filter runs on a background thread, so a new pass can clear the list while the previous pass's results are still being published. That is why results flicker or come out wrong. I'll build a fresh local list on each call instead. The shared field was only there for reuse, so nothing useful depends on keeping it, though I still need to check that publishResults doesn't depend on the field's identity.

In deleteMember, onResponse calls response.body().getStatus() with no null check. An error response gives a null body and throws. I'll check for null first and show response.message() with "error". The removal itself is members.remove(position), where position was captured at bind time. By the time the server answers, the list may have been refiltered or shifted, so that index can point to a different member. I'll read the model at that position before making the call and remove it by object afterwards. Looking it up again by mem_no later is also possible, but the snapshot is simpler.

The item also has to leave the filter's originalList. Otherwise clearing the search brings it back. The filter is created lazily, so I guard with filter != null and cast to MemberFilter to reach originalList. One edge case: if originalList holds the same objects as members, removing by reference works. If it holds copies, equals would matter, and that needs a look. Tests should cover three things: a null body shows an error without a crash, deleting during an active filter removes the right member, and the member stays gone after the filter is cleared.